Tests that simulate a player right-clicking the press each build a BlockPos, a BlockHitResult and a useWithoutItem call by hand, and ConfigTest and PressTest repeat this. The test host should offer one plain way to say "the player uses this block", so that tests read as the jobs they check.

ConfigTest has a test that places a press over an iron block, runs "garvetia start 0 64 0" and then presses the block. To press it, the test builds a BlockPos, gets the block state and calls useWithoutItem with h.level, h.player and a BlockHitResult hitting the block's centre from Direction.UP. PressTest's useStartsStrokeOnce does the same thing twice. That is two or three lines of engine plumbing for one player action, and it pulls BlockPos, Direction and BlockHitResult into each test's imports. TestHost already wraps set, command, press and tick, so a use(x, y, z) helper belongs with them. It keeps the same hit (centre, UP face) so behaviour does not change.

After that, ConfigTest no longer needs those three imports, and PressTest drops Direction and BlockHitResult. The tests themselves keep checking what they did before. In ConfigTest the press stays IDLE with ext at 0 after use and five ticks. In PressTest a second use mid-stroke changes nothing and the motor sound plays once.